The calendar offline delegates split events into per-day entries using millisecond arithmetic written as bare literals. In GCalendarOfflineContentDelegate it is 86400000L and 60000, and in GCalendarOfflineContentDelegate3 it is int expressions like 24*60*60*1000. The two classes do the same day splitting but spell the values differently, which makes them hard to read and to compare. Both delegates should express one day and one minute in milliseconds the same way, taken from one shared definition in the common gdata delegate code. Event timing must not change.

This delegate takes each event's start and end, adds the timezone offset when the event isn't date-only, and divides by 86400000L to get day indices. For date-only events it steps endDay back by one. It then makes one entry per day. Full-day entries run from 14400000L to 72000000L into the day, minus the offset. For multi-day timed events, the first day keeps the real start and the last day keeps the real end. Days in between start at midnight, and the end is set to 23:59 by subtracting 60000 from the next midnight. The sibling delegate does the same with `(1000*60*60*24)`-style int products, so nothing makes the shared units visible.

I'll statically import MILLISECONDS_PER_DAY and MILLISECONDS_PER_MINUTE from GDataExternalContentDelegate and use them in both delegates. I'll use them for the day division, the midnight computations, and the 23:59 adjustment. I'm leaving the 4-hour and 20-hour offsets as they are. They are placement choices for full-day events, not unit conversions, and the comments next to them already explain them. Folding them into more constants would widen the change without making it clearer.

The main risk is numeric. The constants need values of 86400000 and 60000. They should probably be declared long, because `currDay * MILLISECONDS_PER_DAY` must not overflow in int arithmetic. The current 86400000L literal avoids that, and I need to confirm the declared type in GDataExternalContentDelegate. In the other delegate, `(24*60*60*1000)*j` was already promoted to long through j, so it is fine either way. A test should pin exact start and end millis for three cases: a full-day event, a timed event spanning several days (midnight start and 23:59 end on middle days), and a single-day timed event. Each case should use a nonzero offset and give identical results before and after.